Server base addresses are hard-coded as string literals in many places: model setters, activities and tasks that build or strip file URLs. Switching servers, for example between test and production, means hunting through the whole codebase. The file and message-file base URLs should each be defined once and used everywhere.

In this activity, the two photo-menu branches strip a literal message-file server prefix from the photo URL with replace. The stripped relative path is then passed to the task along with mNearbyGroup.getId(). The same literal also appears in model setters such as LogoInfo and Message, which prepend it to values starting with "/defer_files/". If the strip here and the prefix there ever drift apart, the replace silently does nothing and the server gets a full URL instead of a path. I'll point both call sites at HttpConfig.MSG_FILE_URL, so stripping and prepending share one source.

The two different literal hosts map to two different constants, FILE_URL and MSG_FILE_URL. I have to keep the message-file one here, not the general file one that DualInfoActivity uses. Otherwise the replace would no longer match. The HttpConfig constants must hold exactly the old prefix values, which still needs a check. A test should confirm that a prefixed photo URL still reduces to its "/defer_files/..." path.